Pressing the emoji key on the keyboard does nothing. The key is there, but no emoji panel ever opens, so users have no way to browse the full emoji set or to send GIFs and stickers from the keyboard. The emoji row only offers a few picks. What is wanted is for the emoji key to open a panel of emoji, GIFs and stickers in the keys' place. Picking an emoji should type it and count it among the recents, as the emoji row already does. Picking a GIF or sticker should insert its link into the text field. Whatever the user was still composing should be committed first.

Right now the CODE_EMOJI case in the key handler just breaks, so the key is dead. KeyboardSwitcher's emojiPaletteView is documented as never built, so it stays null. The only emoji input that works is onEmojiRowItemSelected. It commits the typed text, commits the emoji, and, going by its doc comment, counts it among the recent ones. The switcher is getting a ZenrizoPanel with a showEmojiPanel method that swaps the panel in for the keys, so the service has to call that and take the panel's callbacks.

For the key, I call commitTyped() first so a half-composed word isn't lost, then mKeyboardSwitcher.showEmojiPanel(). SoftKeyboard implements EmojiGroupAdapter.OnEmojiGroupClickListener. In onGroupClicked I pass the raw emoji and the title on to onEmojiRowItemSelected rather than writing a second commit path. That way the panel and the row share the same recents handling, and any skin-tone or frecency logic stays in one place. The new comment says the emoji's base counts for the recents; I'm assuming that's true because the title passed along is the group's base emoji, and I need to confirm it. For ZenrizoPanel.OnZenrizoItemSelectionListener, onZenrizoSelected commits the item's url after commitTyped(). It returns early on a null item, since a failed GIF load could plausibly hand back nothing. Committing a link instead of rich content keeps this working in any editor, though a later version could send image content where the editor accepts it.

The switcher must also hide the panel when going back to the keys, which showKeys now does. The panel's ABC and backspace keys route back to this service. A Robolectric test should press the emoji key and check that the panel shows and the keys hide. It should tap an emoji and assert the editor text and the recents entry. It should also check that a pending composition is committed before the panel opens.